The fields of MatchCounts are called matches2, matches3, matches5, matches4 and matches6. The numbers do not say what the fields hold. They hold the guaranteed match, the "if" count, the numbers played, the percent and the line count. Readers of the tests, the adapter, the click listeners and the comparator keep having to decode them. Give the fields names that say what they mean.

Today MatchCounts stores five ints under numbered names. The numbers do not follow their order in the constructor or the parcel, which run 2, 3, 5, 4, 6. Comments in ItemClickListener and SortComparator have to say which field means what: guaranteed match, "if" count, numbers played, percent, lines. This line-generator test asserts on them as well, checking that matches5 is 10 on every row, that matches6 goes from 3 to 8 after the sort header is tapped, and looking for the row whose values are 3, 4 and 90. I will rename the fields to guaranteedMatch, ifCount, numbersPlayed, percent and lineCount. This is cheaper than adding getters or comments in every place the fields are used.

The rename is purely mechanical. The constructor argument order and the parcel write/read order must stay exactly the same, or values would land in the wrong field. Every reader has to follow: MatchAdapter, ItemClickListener, FormulaItemClickListener, SortComparator, and the tests. The layout view ids such as matches5text probably can stay. This test keeps the same values; only the names change. It should still pin down that numbersPlayed is 10 on every row, that lineCount goes from ascending 3 to descending 8, and which row is tapped.